After editing nickname, gender or city on the user info screen and saving, the server accepts the change and the screen closes. Back on the Me tab, though, the old nickname still shows. Reopening the user info screen also shows the old nickname, gender and city. The app only seems to catch up later, if it ever does. A successful save should be reflected right away in the Me tab and in the user info screen the next time it opens, so users can see that their edit took.

Right now saveUserInfo reads the nickname from iv_nike_name and sends it with gendar, currentPosId and currentCityId through saveUser. On status 200 it calls finish() and shows the toast, and that is all. The locally stored user stays as it was. It lives in SPUtils, and this screen keeps it as userinfo. The Me tab and this screen both probably build their views from that stored copy, so they keep showing stale values. The fix is to write the saved values into userinfo inside the 200 branch and persist it with SPUtils.saveUser before finishing. Waiting for the 200 means a failed or rejected save leaves local data untouched, which matches the server.

The bean has no setters for nickName, gendar, provinceId, cityId, province or city, so those need adding to UserInfo. The city names are a catch. The picker hands back names and ids together in getCity(), but right now only the ids are kept, after showCity has used the names. I'll keep the picked array in a field so the province and city names can be stored too. If the user never opened the picker, that field is null and the stored names stay as they were, while the ids are the ones already in currentPosId and currentCityId. The nickname is trimmed and could be swapped for an empty string, so I'll capture it in a final local and store exactly what was sent. Refetching the user from the server is another option, but it costs a round trip and adds a second failure path.

The test should open the screen from the Me tab and edit everything. After the save it should resume the host activity and check the Me tab's nickname view. Then it should reopen the screen and check the nickname field, the checked gender radio, and "province city" in the city view.